When a Wi-Fi network shows up in the scan list more than once under the same SSID, as a dual-band router broadcasting on two bands does, the Wi-Fi helper should still join it rather than report it as missing. Nothing in the tests checks this case today, so a future change could quietly break joining such networks. A test covering this is wanted.

The existing test for WifiHelper feeds a single scan result to the shadow WifiManager, calls connectWifi, and checks three things: the stored configuration has the quoted SSID and pre-shared key, and it is the network that was last enabled. A real dual-band access point produces two ScanResult entries with the same SSID, usually at different signal levels. Whatever matching WifiHelper does against the scan list, whether it filters, dedupes or picks by level, is exactly where two entries for one SSID could trip it into an "ambiguous" or "not found" path. I'm not changing WifiHelper itself, so this is about pinning its behaviour down.

I'll add a second Robolectric test next to the existing one rather than widening the first, so a failure points clearly at the duplicate-SSID case. It builds two ScanResults named "office" with the same WPA2-PSK capabilities but levels of -40 and -60, sets them through setScanResults (which needs Arrays), runs init and connectWifi, and asserts that the first configured network has the quoted SSID and is the last one enabled. Checking the enabled network id is the key point: it shows the helper really tried to join, not just that it saved a config. The password assertion is already covered by the existing test, so I leave it out here.